The SSO service implementation does not use the Zoho accounts SDK through its public API. Instead it casts the manager to a concrete container class, reads and writes that class's static fields for the current user, pending callback and accounts database, toggles an internal config flag, and runs its own dialog and coroutine tasks. Any change inside the SDK can break sign-in, token fetch, scope enhancement, sign-out or account closing. Each SSO operation should go through the SDK's supported calls, with the same callback results that callers see today.

Today `getSsoManager()` pulls the manager out of a `LazyHolder` built from a `MainScreenshotState`, an unclear construction. About half the methods then cast the result to `AppContainer`, and most work on its statics. `openSignInView` stores the callback in `AppContainer.pendingCallback` and, for the external path, checks `isFinishing` and `NetworkUtils.shouldDeferLaunch` itself. `checkAndEnhanceScope` launches a `ScopeEnhancementTask` on the main dispatcher. `signOutUser` launches a `SignOutTask` on `GlobalScope`. `closeAccount` builds and shows a `CloseAccountDialog` by hand. Sign-in and sign-up set `RequestPoolKt.DEFAULT_CONFIG.enabledFlagTwo`. All of this depends on SDK internals, and the class comment already says the casts throw `ClassCastException` if the manager is anything else.

I'll make the lazy value an `IAMOAuth2SDK.getInstance(context)` and call its public methods directly. That means `init`, `presentLoginScreen`, `presentAccountChooser`, `presentSignUpScreen`, `getToken`, `getCurrentUser`, `getAllUsers`, `setCurrentUser`, `closeAccount`, `logoutAndRemove`, `transformURL`, `handleRedirection` and `isUserSignedIn`. The migrated-from-v2 setting moves to `IAMConfig.Builder.getBuilder().isMigratedFromV2(true)`, set at the same two points as before. I'm not keeping the hand-written finishing-activity and deferred-launch checks. The SDK's presenters and its close-account call should own those decisions, though I still need to check that the SDK really reports a closing activity rather than dropping the callback. Splitting scopes becomes plain `split(',')`. The header filter becomes a case-insensitive `equals` on "Authorization". `StringMatch.matches` is an unclear helper, so I should confirm it was not doing a looser match.

Scope enhancement moves to `enhanceToken` with an `EnhanceTokenCallback`. A completed fetch reports `onSuccess(true)`. A failure whose status is `scope_already_enhanced` also counts as success, since the token already holds the scopes. Any other failure becomes an `SsoException` carrying the status description, or "Unknown error" when there is none. The comparison still runs against the configured `scope`, not `requiredScopes`, and only the first missing scope triggers action. I'm leaving that as it is.

Sign-out uses `checkAndLogout` with a `CheckAndLogoutCallBack`. `logoutUser` clears `mdmHeaders` and reports success. `retainUser` reports an error: `NoNetworkError` when the token status is `NETWORK_ERROR`, otherwise an `SsoException` with the status description or "Sign-out failed". Callers may now see failures where the old task path behaved differently, so UI handling of those errors needs a look. `logoutUser` and `runWhenUserReady` switch from `withUser` to `logoutAndRemove`, and their comments should say the action runs once the SDK has removed the user.

There are edge cases. `getUsersList` used to return null when there was no accounts database. `getAllUsers()` returns a list, so the result is now an empty list rather than null, and the filter moves from `active` to `isSignedIn`. The `!!` on zuid, email, display name and location still throws for incomplete users. `transformURL` still relies on `isUserSignedIn()` implying a current user. `setCurrentUser` with an unknown uid passes null to the SDK and clears the headers either way. `closeAccount` with no current user, or with a non-FragmentActivity context, still never calls back.

Elsewhere, the `SsoService` interface appears to have moved to typed `SsoCallback<Boolean>` and `SsoCallback<String>`, nullable init parameters and a function form of `isUserSignedIn`. The stub kit has to match that. Tests should pin down:
- the `scope_already_enhanced` mapping to success;
- the sign-out error mapping for network and non-network retention;
- header filtering for "authorization" in any case;
- the empty-list result and the `isSignedIn` filter in `getUsersList`.